On another user's sharing list, the rows are display-only. Each shows a sharing's date, question, answer text and picture, and tapping one does nothing. People browsing someone else's sharings expect a tap to open that sharing in the existing sharing viewer, the same way sharings open elsewhere. Without that, a sharing can't be looked at in full from this list. Wanted: tapping any row opens that exact sharing in the viewer.

Today SharingListScreen renders a LazyColumn keyed by sharing id. Each item is a SharingRow that builds its own Column with a fixed Modifier.fillMaxWidth().padding(16.dp), and nothing reacts to input. SharingListViewModel handles paging and loading state but has no way to ask for navigation. The screen shouldn't touch navigation itself, because the fragment owns the NavController. So I'll give the view model an onSharingClick that emits a NavigationData on a navigationEvents shared flow. That data targets R.id.toSharingViewerFragment with an "entryPoint" bundle holding SharingViewerEntryPointData(sharing.id, false). The viewer loads the sharing by id, so passing the id is enough and I avoid serialising the whole item.

On the UI side, SharingRow takes a modifier parameter, and the list passes Modifier.clickable { viewModel.onSharingClick(sharing) }. I put clickable before fillMaxWidth and padding, so the whole padded row is the touch target, not just the inner content. I could put the click handler inside SharingRow, but passing a modifier keeps the row reusable and follows Compose convention. The fragment still needs a look to make sure it collects navigationEvents and navigates. I also need to confirm that the toSharingViewerFragment action exists from this destination. A test should click a row and check that the sharing viewer opens with the tapped sharing's id. Because items are keyed by id, a tap after paging appends more items should still map to the right sharing.